Several logging calls use single-letter methods such as Timber.b, Timber.c and Timber.a instead of Timber's usual level methods. Their meaning is unclear and they may not match the library's API. They should log at plainly named debug, error and info levels, the same way the surrounding code already does.

In the unpacking service, the "doUnpack" success message and the "Created directory" message go through Timber.b, and the digest-verification failure goes through Timber.c. The same file already uses Timber.d for the unpacking exception and Timber.e for "ERROR creating directory!!". So the single-letter calls stand out, and it is unclear which level they produce. Going by where each one is used, b means debug, c means error, and a elsewhere means info. I will replace them with Timber.d, Timber.e and Timber.i.

I could add wrapper methods named b and c, but that would keep names nobody can read. The existing arguments already fit Timber's overloads: a throwable first, then a format string and its varargs. So only the method name changes. The same rewrite has to go through every other file that uses these calls, including the Kotlin string helper. For a test, building the project shows nothing still calls the old names. A planted Timber tree can also check that the digest failure logs at ERROR and the unpack message logs at DEBUG.